The pinyin lookup cache in PinyinDao can hand callers a map that is still being filled, or crash, when one thread reads it while another thread builds or rebuilds it. Readers should only ever see no cache at all or a fully loaded one, so concurrent lookups return correct first-pinyin values and never fail.

Right now initPinyinCache assigns a fresh empty HashMap to the static pinyinCache field first and only then fills it from the tb_pinyin query. Any thread calling getFirstPinyinFromCache during that window sees a non-null but partial map and gets null for characters that really exist. A concurrent put on a HashMap that another thread is reading is also unsafe. On top of that, getFirstPinyinFromCache reads the field twice, once for the null check and once for get, so a rebuild between the two reads can swap the map under it. The fix is to build the map in a local variable and publish it with a single write at the end. The field also becomes volatile so the finished contents are visible to other threads.

Readers take one snapshot of the field into a local variable. If it is null they run initPinyinCache and read the field again. I am not adding synchronization. Two threads may both load the table the first time, and that waste is acceptable because either result is complete. The documented rules stay as they are: the last duplicate ch wins, and an unknown character gives null. If the query throws, the cache stays as it was instead of being left half-filled. A test should hammer getFirstPinyinFromCache from several threads while initPinyinCache runs repeatedly, and assert that known characters never come back null.